On the home screen, the contact search box does nothing when you type, and once a voice search shows its result list there is no way to dismiss it. Pressing Back on the home tab just sends the app to the background. Typing should filter the contacts tab. Clearing the search, or pressing Back, should close the search and its results before the app is backgrounded.

Right now DashboardActivity.onBackPressed switches to TAB_HOME if another tab is showing. Otherwise it calls moveTaskToBack(true) straight away. HomeFragment has a SearchView, but nothing listens to its query text. The voice search result makes searchResult visible, and nothing ever hides it again. So I'm wiring the SearchView: text changes go to the currently shown pager page if it can take a query, and PhoneBookFragment passes them on to its child list. Empty text hides searchResult. Voice results also get written into the field, so there is a query to clear afterwards.

For Back, the activity has no direct reference to the fragment. I'll look through getSupportFragmentManager().getFragments() for a HomeFragment and ask it to close its search. It returns false when the query is already empty, and only then does the app go to the background.

A test should type into the field and see the list filter. It should then voice-search and check that both the close button and Back hide the results, and that the full list comes back.